Several factory methods in LogReader build an Rx source, store it in a local variable, and return that variable on the next line. The extra variable adds noise without adding meaning. The methods should return the created source directly, with behaviour unchanged, to match the cleanup being done across the BLE reader and command classes.

In LogReader, readLogs builds an Observable with Observable.create. The lambda calls startReadLogs(emitter). The result is assigned to a local named observable and then returned. The page-reading method does the same thing with a Single<kotlin.Pair<Integer, List<LogRow>>>. Its lambda sends a DelayedBlock through the device's raw status and routes the response to handleLogsResponse and the error to handleLogsError. Neither local is used anywhere else, so I can return the create call directly in both places.

This is purely a readability change. Because the source is still lazy and subscription-time behaviour is identical, I keep the lambdas and their comments exactly as they are. The same pattern is being removed in HridListReader, FreeListCommands, DataTransferCommands and elsewhere, so this method fits that sweep. No new tests are needed. The existing log-reading tests, if there are any, should still pass, and it is enough to confirm that the code compiles and that emissions are unchanged.